The view-binding classes do not agree on how they look up child views. Some import a `ViewFinder` from `util`, one from `viewutil`, and one calls `find` where the others call `findChildViewById`. That means several private helpers do the same job, and a binding can behave differently depending on which one it happens to import.

All bindings, including the settings screen binding with its 33 required children, should use the standard AndroidX view-binding lookup. Each binding must still fail with the same missing-view error when a required child is absent.

Today `SettingsScreenBinding2.bind` walks a deep chain of nested null checks. Each one sets `id`, asks `util.ViewFinder.findChildViewById(view, id)` for the child and casts the result to the expected type: `CVPBFontTextView`, `LinearLayout`, `SwipeRefreshLayout`, `ScrollView`, `CustomRadioButtonObserveView` or `CustomRadioButtonView`. For the four included layouts it reuses `childView` and hands it straight to their bindings' `bind`, among them `ListHeaderBinding.bind`, `SwitchSelectAllItemBinding.bind` and `ToolbarBinding.bind`. The first null lookup stops the chain with the missing-view error for the current `id`. The comments note that a wrong class throws `ClassCastException` instead.

The problem is not in this file's logic but in what it depends on. Across the bindings there are at least two `ViewFinder` classes in different packages, `util` and `viewutil`, and at least two method names, `find` and `findChildViewById`. The `find` form in `ScrollContentBinding2` passes the literal id rather than the `id` variable. Nothing guarantees these helpers behave the same way, and each one has to be maintained separately. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding is built around, so I am moving every binding onto that one call.

I am doing a mechanical swap, not rewriting the nested `if` chain into the flatter `break missingId` style that `ActionPanelBinding` uses. Restructuring 33 levels of nesting would make this change hard to review. The order of lookups, and therefore which missing child is reported first, should stay exactly as it is. The explicit casts also stay. `ViewBindings.findChildViewById` is probably generic in its return type, since `ActionPanelBinding` assigns without a cast, so the casts are redundant but harmless. Dropping them would only add noise to an otherwise one-token-per-line edit. The comments about run-time casts, id reuse and lookup order all stay true, so I leave them untouched.

There are a few edge cases to keep in mind:
- The included bindings still throw from their own `bind` before any later missing child is reported. Each of them probably needs the same import change, which I have to check.
- `refreshLayout` must still be an androidx `SwipeRefreshLayout` for its cast to pass.
- The lookup ids are unchanged, including the one shared with `ScrollContentBinding` for `row11`.
- If the AndroidX call differs from the old helper in how it searches, for example whether it includes the root itself, then a layout that relied on that difference would start failing. I should compare the old helpers against it before trusting the swap.

Other work follows from this:
- The module needs the `androidx.viewbinding` artifact on its classpath. The build configuration needs a look.
- Every other binding importing `util.ViewFinder` or `viewutil.ViewFinder` has to switch over too. The `find(rootView, literal)` callers should become `findChildViewById` with the same ids.
- Once nothing references the old helpers, they can probably be deleted. I will search for remaining uses first rather than assume none exist.

A test should inflate or construct a layout containing all 33 required children and check that `bind` returns a binding whose fields are those exact view instances. It should also check that the four nested bindings are populated. A second case removes a single child, say `statusText`, and asserts that the error names that id. A case that removes two children should confirm that the first one in lookup order is the one reported. A third case puts a plain view at the `firstRadio` id and expects `ClassCastException`, which pins down that type checking still happens through the casts and not through the missing-view path.